PKCS8Key is hard to read in places. Locals named b1, b2 and temp say nothing about what they hold. getEncoded() casts the result of cloning the cached encoding to byte[] when it does not need to. The parsing path stores the built key in a variable only to return it on the next line. We want these spots to read plainly while the class behaves exactly as before: same encodings, same equality and hash results, same exceptions. This is part of a wider naming tidy-up across the key classes, so reviewers can follow the encoding and comparison logic without decoding names.

The class has three small readability problems. The parsing method calls buildPKCS8Key(algorithmId, key), stores the result in a local privateKey, and returns it on the next line, inside a try that turns InvalidKeyException into IOException("corrupt private key"). getEncoded() ends with a cast to byte[] on encodedKey.clone(). The field is used directly as a byte[] elsewhere, so it is probably already that type, and array clone() returns the array type, which makes the cast noise. The static encode helper wraps the output stream in a DEROutputStream called temp. equals works on byte arrays called b1 and b2, and hashCode on one called b1, which hides which side each one belongs to.

The fix is to rename and simplify locals, not to restructure anything. I will return buildPKCS8Key's result directly inside the same try so the exception mapping does not change, and drop the cast on clone() while keeping the clone itself, because callers must still get a copy. In encode I will rename temp to derOut. In equals, b1 and b2 become thisEncoding and otherEncoding. In hashCode, b1 becomes encoding. I considered replacing the manual byte loop in equals with Arrays.equals, but that counts as a logic change, and the point here is a rename-only pass. The comparison loop, the length check, the cache shortcut and hashCode's start index of 1 all stay as they are.

Edge cases follow from the code as it stands. equals still reads the cached encodedKey when it is non-null and calls getEncoded() otherwise. It still compares against any Key's encoding, whatever the class. hashCode still calls getEncoded() and starts its loop at index 1, so a null encoding behaves as before. Nothing here touches the fields or the DER structure written by encode.

The same naming tidy-up goes into the sibling key classes: SM2 public key and key pair generation, SM2ParamUtil, the Microsoft RSA private key parser, and SecretKeyFactoryAgent. No callers need to change because only locals are renamed or simplified. A test should check that encode output is byte-for-byte the same for a known key. It should also check that equals and hashCode results are unchanged for equal and unequal encodings. getEncoded() should still return a copy, so changing the returned array does not affect later calls. Corrupt key material should still produce IOException with "corrupt private key".